The apparatus and reagent list adapters use opaque parameter and local names: a bare `i` for the view type and the position, one-letter locals, and a reagent holder called `apparatusViewHolder`. This makes the adapters hard to read and easy to misread. Rename these to descriptive names without changing any behaviour.

In ApparatusAdapter, onCreateViewHolder takes its second argument as `i`. That argument is the view type, and the method never reads it. onBindViewHolder also takes `i` and passes it to `bind`. So the same name stands for two unrelated things. I'm renaming them `viewType` and `position` to match what RecyclerView passes in. Overridden parameter names don't affect the override, so call sites and behaviour stay the same.

ReagentAdapter has the same pattern, plus a few more problems. Its onCreateViewHolder calls the parent `viewGroup`, and I'll align that to `parent`. Its bind loop uses `e`, `i` and `re` for the effect ids, the loop id and the inflated effect row. Its onBindViewHolder names the reagent holder `apparatusViewHolder`, probably a copy-paste leftover. I'll rename them all consistently and leave the logic, including the removeAllViewsInLayout clearing and the nested id matching, as it is. No new tests are needed. The existing tests just have to keep compiling and passing.